The AlbumViewModel fields have misleading names. selectionState holds the album's image pages, albums holds the marked images, loading holds the delete request, and so on. Code that reads them, like the Action screen, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

ActionScreen collects its pager items from viewModel.selectionState. SwitchLambda assigns that field the paged flow of the chosen bucket's pictures, built with ImageSourceFactory(repository, bucket, 1). The name suggests selection, but the field is really the album's image pages. The same problem runs through the view model: APPBAR_TITLE stores the chosen album, refreshTrigger is the back stack, job is the load job, and pendingState is the marked-pictures grid. So I'm renaming the fields to match what they hold. selectionState becomes imagePages, pendingState becomes markedPages, refreshTrigger becomes backStack, APPBAR_TITLE becomes selectedAlbum, and job becomes loadJob.

The screen's only change is to read imagePages. The pager state is still keyed on pages and still takes its page count from pages::c, so it behaves as before. Every other reader of the old names needs updating, including SwitchLambda, the view model constructor and the tests. Other screens, such as the marked grid and any that read the title or the old albums field, probably read these too and still need a look. The existing tests cover the flow: choosing an album pages its pictures newest first, and marking then deleting updates both paged lists. With the new names they should pass unchanged.